The property list adapter's methods use terse, unclear parameter names. The position is called `p` or `i`, and `onCreateViewHolder` calls its view type `i`, which reads as if it were a position. Readers can't tell at a glance what each integer means. This is part of a wider naming cleanup across the adapters. The parameters should carry names that say what they are, with no change in behaviour.

In this adapter, `inflateViewHolder` and `bindViewHolder` take an int called `p`, and the overrides `getItemId`, `onBindViewHolder` and `onCreateViewHolder` take `i`. Three of those are list positions and two are view types, but nothing in the names separates them. `onCreateViewHolder` passes its `i` straight into `inflateViewHolder` as `p`, which makes it look as if a position flows into inflation. I want these to read as `position` where the value indexes `properties` or serves as the item id, and `viewType` where RecyclerView passes the view type. That matches the names the framework itself uses for these callbacks. Renaming them is purely local, because parameter names are not part of any Java call site, so no caller elsewhere needs to change.

I keep the split between the public helpers and the overrides as it is and only rename. The comment in `getItemId` about position-as-id being stable still applies unchanged. The same cleanup is happening in other adapters, for example renaming `selectedElements` to `selectedPropertyData` in `MultiPropertyAdapter`, so this stays consistent with that. Since behaviour is untouched, no new test is needed. An existing check that items bind with the right key and label per position would still cover it.